The ride coupon list formats each coupon's expiry date with its own hard-coded date formatter. The other new lists showing dates (intercity coupons, messages, feedback history) should share one place for date formatting. That keeps the app's displayed dates consistent and avoids duplicated formatter setup.

Right now CouponCityAdapter builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA inside onBind. It turns item.getExpireTime() into a Date and formats it for the coupon_expire string. The intercity coupon adapter, the message adapter and the feedback history screen all need the same kind of formatting. If each keeps its own SimpleDateFormat, the locale choice and pattern handling drift apart. So I route this adapter through DateUtil.formatDate(Date, pattern) as well, keep the "yyyy-MM-dd" pattern, and drop the SimpleDateFormat and Locale imports.

One thing I still need to check is which locale and timezone DateUtil.formatDate uses. With a numeric-only pattern the locale probably makes no visible difference, but I should confirm it. The expire time stays an epoch-millisecond long here, while the intercity VO passes a string to Long.parseLong. A test should pin a known millisecond value to the expected "yyyy-MM-dd" text inside the coupon_expire string.